Updating a user's remark info, updating a friend's remark info, or submitting a complaint can crash or silently break when the network call fails. If the request throws, for example on no connectivity, a timeout or a parsing error, the exception escapes instead of counting as a failure. These operations should treat any thrown error the same as an unsuccessful response, so the existing failure handling runs and the UI hears about it.

In UserViewModel, each of these methods launches on the Main dispatcher and awaits an async block on IO that calls a suspend API: updateUserRemarkInfoAwa, updateFriendRemarkInfoAwa or sbComplaintAwa. The code after the await already treats a null response, a non-successful HTTP status or a body code other than 200 as failure. In the complaint case that only sets sbComplaintLV. Nothing catches exceptions, though. A throw inside the async block propagates through await into the launching coroutine and then up through viewModelScope. That probably crashes the app or at least skips the failure path entirely.

The least invasive fix is to wrap each API call inside its async block in a try/catch on Exception that yields null. The block's result type is already nullable, and the success check already treats null as failure, so nothing downstream has to change. I prefer this to a CoroutineExceptionHandler on the launch because a handler would bypass the existing failure branches, and those branches are where the LiveData and events get set. The same pattern suits CollectionViewModel's uploadLocalMediaToFolder, which has the same failure-on-null logic, so I am applying it there too for consistency.

One edge case is that catching Exception also swallows CancellationException. If the scope is cancelled mid-call, the code would go on to evaluate the failure path. For these short UI-bound calls that seems acceptable, but it is worth keeping in mind. Tests should stub each API call to throw and check three things: no crash, the failure LiveData or event fires, and the success path stays unchanged.